The same shared classes and application members are reached under different names in different files. FormContext, FileUtils and the application's account registry each have several spellings across the codebase, and this handler disagrees with its neighbours, so the files no longer build together. I want the list-item action handler to use the one agreed location for the form-action callback, the form context and the file utilities. It should also use the agreed MBSClient members for database access, for starting workers and for the account registry. Behaviour must not change.

ListItemActionHandler currently takes ActionFormCallback and FormContext from c2 and FileUtils from v6. It reaches the database through MBSClient.instance.databaseAccess. It starts the SBP operations worker and fetches the AccountRegistry through MBSClient.instance.dataManager. The neighbouring files that are being aligned point elsewhere. IssueCreditPetitionViewFormController and RestrictionViewFormController now import FormContext from app.forms. StatementDocumentPresenter and IssueCreditPetitionViewFormController use files.FileUtils. The account registry is read from notificationController in StatementDocumentPresenter and RestrictionViewFormController, where those files used workerManager and appData before. As long as this handler keeps its own spellings, it refers to types and fields that the rest of the project does not share.

My fix is to point this file at the same locations: callbacks.ActionFormCallback, app.forms.FormContext, files.FileUtils, MBSClient.instance.databaseManager for the DatabaseAccess, and notificationController for both startWorker and accountRegistry. I could add aliases or forwarding fields on MBSClient so that the old names keep working. That would keep several spellings alive, though, which is the very problem, so I rename at the call sites instead. ControllerProvider and TemplateRegistry still come from c2, and the v8 imports stay as they are. I still need to check that those packages actually keep those classes.

The assignment to DatabaseAccess has no cast, so databaseManager has to be typed DatabaseAccess or a subtype, and I need to confirm that. The corp-card path must keep its single transaction, where the old rows are deleted, the new card is inserted, and nothing commits unless setTransactionSuccessful is reached. The registry lookup keeps its cast to AccountRegistry. For the SBP refresh, startWorker must keep receiving the same formContext, workerTag, resultListener, requestHandler and bundle.

Other files that still use the old names have to move as well. I'll search for dataManager, databaseAccess, c2.FormContext and v6.FileUtils across the project. The main check is that everything compiles. Beyond that, a test should confirm that selecting a corp card leaves exactly that card in the table. It should also confirm that refreshing the SBP list still starts the worker and shows the loading state, and that a branch menu item still resolves its accounts through the registry.